Several view-building methods use throwaway local names that say nothing about what they hold. In PopupFragment and ValidPopupFragment the relative layout holding the popup body is called container1, and it sits right next to an unrelated container parameter. The slider adapter's cell layout is called l1. The form module's comparator arguments are integer1 and o2. These names make the code harder to read and review. The wanted outcome is descriptive local names with no change at all in behaviour.

In PopupFragment.onCreateView, the layout found by R.id.container is stored in container1. It is then passed to drawElementsInGroupView, to three findViewWithTag lookups (list, background and cancel-button tags read from the "mbv_popup" custom settings), and to configureList. The method also has a parameter named container, the parent ViewGroup given to inflate. So container1 reads like a copy or variant of that parent, when it is really the popup's body area inside the inflated FrameLayout. I'll rename it bodyContainer. That says what it holds and stays clearly apart from the parameter. Renaming the parameter instead would go against the usual onCreateView naming, so the local is the one to change.

ValidPopupFragment repeats the same lookup after calling super.onCreateView and uses the result for the VALIDATE and CANCEL tags. It should get the same name so the two classes read the same. While I'm doing this, I'll fix the other vague names in the same way. In MKSliderPluginAdapter.onCreateViewHolder, l1 becomes cellLayout. In the TreeMap comparator in FormModuleView, integer1 and o2 become first and second; the mismatched pair looks like leftovers from a generated signature.

Every rename is local: a variable or a parameter of an anonymous method. No field, signature or resource id changes, so nothing outside these methods has to be updated. I only need to make sure I replace every use in each method, since one missed reference would just fail to compile. I also need to keep the name from shadowing anything. No test needs to pin anything new. The existing popup and form behaviour should stay exactly the same, and a clean build plus the current tests is enough to confirm that.